Any caller that reaches `FoundationHelpers.animatable(float)` or `FoundationHelpers.border(...)` crashes today, because both methods just throw UnsupportedOperationException. They need to return a real animatable value and a real bordered Modifier, so that screens using them can render and animate.

In `FoundationHelpers`, `animatable(float)` and `border(Object, Object, Object)` are stubs that throw UnsupportedOperationException naming themselves. `launch` next to them already does real work by delegating to `BuildersKt.launch`. Other helper classes in this cleanup pass are turning their stubs into delegations to `BedIcon`. For example, `MenuComponents.border` now forwards to `BedIcon.border` with a modifier, a width and two further arguments. I'd rather route through `BedIcon` than build an Animatable or a border modifier inline here. That keeps one implementation instead of several copies drifting apart.

Before relying on it, I need to confirm that `BedIcon` has `animatable(float)` returning a value assignable to Object. I also need a three-argument `border` that accepts these untyped parameters and returns `Modifier`. If only the four-argument form exists, I'll need an overload. Signatures here stay unchanged, so callers shouldn't need edits. A test should check that both calls return without throwing, that `animatable` starts at the given value, and that `border` returns a non-null Modifier.